Restoring a BattingPerformanceAgainstData from a Parcel crashes whenever one of its fields was written as null, for example a missing bowling type or strike rate. Null fields should come back as null, so that saving and restoring screen state or passing this data between components does not crash.

The Parcel constructor reads each field with readValue and then force-casts the result to a non-null type: String, Int or Double. readValue returns null when null was written, and a cast to a non-null type throws a TypeCastException or NullPointerException at runtime. Since writeToParcel probably writes these properties with writeValue, nulls are stored and the crash appears on the read side. The simple fix is to cast each value to the nullable type. That matches the properties, which must already be nullable because the assignments compile into them. Substituting defaults such as 0 or an empty string would hide the difference between "no data" and a real zero, so I keep null. The read order stays the same as the write order, as the comment above the constructor requires. A test should write an instance with all fields null, and another with all fields set, to a Parcel, read each back, and check that every field matches.